The UI tests press on-screen items through a text-based tap helper on AppRun. I want every test to use `AppRun.click` instead and to drop the tap helper, so tests have a single way to press a view by its text.

Right now `AppRun.tap(root, text)` searches the tree through the private `views` sequence for the first shown `TextView` whose text equals `text` exactly. It then walks up the parents to the nearest clickable view, calls `performClick`, and idles. If nothing matches, `first` throws. `views` looks like it exists only to serve `tap`, so both can go together once no caller is left. In this price test the two callers are the clinic choice in the selector dialog and the "Анализы" category. The same swap is needed in the rate-app, questioning, call-clinic, FAQ and clinics-map tests.

Before switching I have to check that `click` behaves like `tap`. It should match the exact text and not a substring, because `shows` uses `contains` and strings like "Оцените приём" could match more than one view. It should climb to a clickable ancestor, because many labels sit inside clickable rows. It should also let the app settle afterwards, since the next assertions expect dialogs and screens to be up already. If `click` already does all this, each test should pass unchanged, which confirms the swap. In this test that means the Садовая clinic is picked and then the blood test entry shows under "Анализы" while "Приём педиатра" does not.